Several explanatory comments in the binding classes, such as BackupPanelBinding's invalidateAll() and setViewModel(), run past the project's line-length limit. They should be rewrapped to fit, with the wording unchanged, so the files read cleanly and pass style checks.

In BackupPanelBinding, two comment blocks run too long. The one in invalidateAll() explains that 0x40 is in every mask executeBindings() tests and that the included binding is reset. The one in setViewModel() explains that 0x20 refreshes every view and what a null view model does. A line in each goes past the width the rest of the code keeps to. The code around them, which sets dirtyFlags to 0x40L, ORs in 0x20L and calls notifyPropertyChanged(5), is fine and stays as it is. I only move the line breaks so each line fits. I keep every word, because the comments are accurate and rewording them would risk saying something new about the flag masks.

I also leave the existing indentation of each comment alone, even where it looks uneven, to keep this to line breaks only. The same rewrap applies to the sibling bindings: RestorePanelBinding's invalidateAll(), setViewModel() and onFieldChange() comments, and ProgressStatsPanelBinding's state setter and invalidateAll(). Behaviour cannot change, so there is nothing to pin down at runtime. A build plus the line-length check passing is enough.